The lottery and football card has fallen behind the shared modules the rest of the app now uses. It still relies on an old football match model, old cache helper names, old lottery game field names and older web-opening helpers, so it no longer lines up with the current APIs. Other cards have already moved over. The card should work against the current shared APIs and keep showing lottery numbers and football matches as before. Tapping a match should open that match's own page with its league as the title, instead of a link put together from its id.

Today the card keeps two in-memory lists, one of `LotteryResult` and one of `FootballMatch`. It builds its two cache keys with `getCacheKey`, saves raw replies with `saveCacheData` and reads them back with `getCacheData`. For lottery rows it reads `lottery.game.name`, `code` and `link`. For clicks it calls `WebHelper.openWebWithTitle` and `WebHelper.openWeb`. The football rows read `getLeagueName`, `getHomeName` and `getGuestName` from `FootballMatch`. The match list comes from `MatchRecommendParser.parseRecommendations`. The shared layer has been reshaped, and sibling cards such as the hot-news item and the fortune card are moving to the new names and packages too. This card has to follow, or it will not build against those modules.

The match model is the largest piece. The recommendation parser is the natural source of truth, so I will hold `MatchRecommend` objects throughout: in `footballList`, in the render loop, in the click handler's cast from the view tag, and in `parseFootball`. The accessors become `getLeague`, `getHome` and `getGuest`. `getMatchTime`, `getHomeLogo` and `getGuestLogo` keep their names. One detail changes behaviour and not just names. The match click currently appends the channel to `getMatchId()` and opens that, which is probably not a usable address. The recommendation model exposes `getUrl()`, so I will build the link from that plus `DeviceUtils.getChannel` and pass the league as the title.

For lottery rows, the game object now exposes `gameName`, `gameId` and `gameUrl`. The blue-point rule stays as it is: for `ssq` only the last number, and for `dlt` every index greater than length minus 3, so the last two of seven. Only the id it compares against gets renamed. The lottery click opens `gameUrl` plus channel, titled with `gameName`.

For web opening, I could add a thin local wrapper that keeps the old call names. But the other cards call the shared helper directly, and a wrapper would just be one more place to keep in sync. So all four call sites, match, lottery, "more" and "buy", will go through `WebHelper.openUrl`. It takes a title where the old code gave one and no title where the old `openWeb` calls had none. The cache calls become `buildTypeKey`, `saveCache` and `getCachedValue`. The surrounding logic stays as it is: the raw football reply is saved no matter how many matches parse, lottery is cached only when the parsed list is non-empty, and `bindData` reads the cache only while the matching list is empty. I still need to check that the base adapter's new helpers keep the same key format. If the format changed, existing cached strings would simply miss once and be refetched, which is acceptable.

Some edge cases need to keep working after the type swap. A null parse leaves the list and views untouched. A non-null parse replaces the list with at most the first two matches, so three parsed matches show as two and an empty parse empties the container. The `footballLoading` and lottery in-flight flags keep at most one request of each kind going. The `" {"` strip on the guest logo stays as written.

Tests should pin down several things. A cached or fetched reply with three matches renders two rows, with the league, home and guest names taken from the new accessors. Tapping a row opens the match URL with the channel appended and the league as the title. The `ssq` and `dlt` number sets put blue points at the expected indices. A lottery tap opens the game URL with the channel appended. The "more" and "buy" buttons open their fixed and configured URLs.